The order details screen builds its date/time line from local variables called m, b, e and y. The names say nothing about which part of the formatted begin or end time each one holds, so the string assembly is hard to read and easy to get wrong. I want clear names here, with the displayed text staying exactly as it is today.

The code splits begintime_ at "年" and at the first space. The year is the text before "年". The month-day is the text between "年" and the space. The begin and end time-of-day parts run from the space to the end of begintime_ and endtime_. If the year equals Utility.getNowYear(), the year is left out. Otherwise the text is rebuilt as year plus "年" plus the month-day. The trouble is the names. Nothing in m, b, e or y says that b and e keep their leading space, or that y is a year string compared against the current year. I'll rename them to monthDay, beginClock, endClock and beginYear, which describe what they hold.

This is a rename only. I'm deliberately not changing the substring indices, the doubled space caused by the leading space in the clock parts, or the two-space separator before grade_name, since any of those would change the visible output. All four variables are local to this block, so nothing else needs to change. A test should check that the text is the same as before for a current-year input and for an other-year input.